The test suite is littered with explicit casts on `findViewById` results, such as `(WebView) web.findViewById(...)` and `(GridView) dialog.findViewById(...)`. These casts are redundant noise and now draw lint and IDE warnings. The tests should read cleanly, without them, and behave exactly as before.

Every test helper that grabs a view casts the result of `findViewById` to the concrete type: the WebView in `startPage`, the share dialog's GridView in `share`, and the same pattern across the shop, find, brand and login tests. The SDK we compile against probably declares `findViewById` generically, as `<T extends View> T findViewById(int)`. If so, the target type is inferred from the assignment and the casts do nothing except trigger "redundant cast" warnings.

I'll drop the cast wherever the result goes straight into a typed local. That covers activities, dialogs via `ShadowDialog.getLatestDialog()`, and fragment views. Casts inside expressions, like `((EditText) edit.findViewById(...)).setText(...)` or `(TextView) input.getChildAt(i)`, still need a look. In chained calls there is no assignment target for inference, so I'll leave those alone. Behaviour doesn't change, so no new test is needed. The existing suite compiling and passing is the check, and that also confirms the compile SDK supports the generic signature.